The doc comments on the screen tests for the Victory rangefinder and the Shanghai scope start with internal job numbers, such as "Job 150 (app side):", "Jobs 102/149:" and "Job 143:". To anyone reading the suite, those numbers say nothing about what the test checks. They also tie the tests to a tracking scheme that will go stale. The comments should describe only the behaviour each test pins down, in plain words. Any context that still helps the reader, such as a check being on the app side or happening before the Bluetooth exchange, should stay. Test behaviour must not change.

Each test in CPVictoryScreensTest opens with a one-line KDoc that begins with a job reference. Examples are "Job 150 (app side):", "Job 151 (app side):", "Jobs 102/149:" and "Job 149 (the step before the Bluetooth exchange):". The sentence after the reference already says what is checked. The reference adds nothing a reader can act on, and it reads like bookkeeping rather than documentation. CPShanghaiScreensTest follows the same pattern with "Jobs 142, 148:" through "Job 148:", so the cleanup is probably wider than this one file.

I want to drop the number but keep any qualifier that still means something. "(app side)" matters because these tests exercise only the app half of the feature, against a stored backend. So those comments become "App side: …". The timeout test's parenthetical tells the reader that the scan comes before the Bluetooth exchange. I keep that as "Before the Bluetooth exchange: …", which keeps the meaning without the job number. Where nothing but the number came before the sentence, as in "Jobs 102/149:" on deletedVictoryLeavesForTheTable, the sentence simply starts with a capital letter.

I considered moving the numbers to a tag or annotation so the traceability survives. But nothing in these tests reads such metadata, and a half-kept scheme would still go stale. Deleting the numbers outright is the simpler choice.

Only comments change. Test names, bodies and assertions stay exactly as they are, so there is nothing new to test. The existing tests should still compile and pass unchanged. I should also look through the other screen test files for leftover "Job" prefixes, so the suite ends up consistent.